The city picker helper does not build against the project's real dependencies. It imports a set of short, unclear types from an `unnamed` package for the reactive pipeline, the schedulers, the options picker and the resource IDs, and none of these line up with the libraries the app uses. The helper should refer to the app's actual RxJava, Android scheduler, pickerview and generated resource classes, as the other screens with the same picker and loading pattern are being brought to. Its behaviour should stay the same: area data loads off the main thread, and the picker keeps its colours and header.

Today `CityPickerUtil` builds its area picker from types named `det`, `dew`, `dev`, `dfg`, `dpm`, `dfy`, `apq` and `ColorRes`, all imported from `unnamed`. The way they are used makes their roles clear. `det.create` takes an anonymous `dew` whose `subscribe` receives a `dev` emitter, opens `new_area.json` from the assets and emits the Gson-parsed `List<CityVo>`. The pipeline then calls `observeOn(dfg.a())` and `subscribeOn(dpm.b())` and delivers the list to a `dfy` with an `accept` method. After that, `new apq.a(context, new apq.b() { onOptionsSelect(...) })` builds the three-level picker. Colours and the header drawable come from `ColorRes.color` and `ColorRes.drawable`.

The cause of the problem is just that these names do not resolve to anything the project depends on. So I map each one to its real counterpart rather than adding local wrapper types. `det` becomes `Observable`, `dew` becomes `ObservableOnSubscribe` and `dev` becomes `ObservableEmitter`. `dfg.a()` becomes `AndroidSchedulers.mainThread()`, `dpm.b()` becomes `Schedulers.io()` and `dfy` becomes `Consumer`. `apq` becomes `OptionsPickerView`, with `apq.a` as its `Builder` and `apq.b` as `OnOptionsSelectListener`. `ColorRes` becomes the app's `R` in `com.draremex.app.android.DraremexAcademy.h4`. The choice of schedulers matters most: parsing happens on the io scheduler and `accept` runs on the main thread, where the picker is created. Swapping them would put file I/O on the UI thread, or build views off it. The related refund-card, record-download and live-download screens are moving to these same imports, and that supports the mapping.

The rest of the logic stays as it is. The guard in `accept` still shows no picker for a finished activity or an empty list. The selection indices still map back to the same lists the labels came from. The reflective lookup of `rv_top_bar` still only logs `NoSuchFieldException` or `IllegalAccessException` and keeps the default header. The reflection depends on the real `OptionsPickerView` still having a private field by that name. If the field is missing, the picker quietly keeps its default look, which is why the try/catch stays.

Some calls keep short method names: `emitter.a(...)` for emitting, and the builder chain `.a("确定")`, `.b("取消")`, `.c("")`, `.c(color)`, `.e(14)`, `.d(15)`, `.a(color)`, `.b(color)`, `.a(2f)`, `.a()`. The refund-card screen configures the same builder with named setters such as `setSubmitText`, `setBgColor` and `build()`. Whether these short calls resolve against the real `OptionsPickerView.Builder` and `ObservableEmitter` still needs a look once the imports are in place. I should also check that the app's `R` defines `list_background_color`, `text_title_color` and `picker_header_bg` under the expected resource types.

For testing, the module has to compile with no `unnamed` imports left. On a device or in an instrumented test, the picker should open with the three levels filled from `new_area.json`. It should not open when the activity is finishing or the parsed list is empty. A selection should return the province, city and district at the chosen indices, and the header should show the custom background.